The static boolean that records whether the hit marker was drawn this frame is named gameOver2, which says nothing true about what it holds. Anyone reading the rendering code assumes it relates to a game-over state, and that misleads maintenance. The catch-clause variables across the class are also named inconsistently (ex2, ex3, e1) for no reason, which makes the error handling look as though it distinguishes cases when it doesn't. Please give the flag a name that states its purpose and make the unused exception variable names uniform. Behaviour must not change.

The field sits beside hitPos, whose doc comment talks about the frame drawn while spriteHit is set. In the drawing code it is only ever written as a copy of the local collided, just before collided is used to decide whether to draw animTable[216] at the hitPos coordinates minus the camera. The existing comment says this copy keeps the flag alive through the one frame in which the marker is drawn. So the value means "the hit marker was drawn this frame". gameOver2 misdescribes that and invites someone to wire it into end-of-game logic. I'll call it hitMarkerDrawn and reword the comment to use the new name. I'm not moving the assignment or changing its type, so drawing order and timing stay as they are.

The catch variables are a separate, purely cosmetic issue. The record-store read and write helpers, the display-mode branch near displayMode = 3, the distance loop preamble, and the two large paint/update switches each catch exceptions they never reference, under names like ex2, ex3 and e1. The numbered suffixes hint at nesting or shadowing that doesn't exist. Within the write helper, two sequential try blocks can both use ex because the scopes don't overlap. In the paint methods the three sibling catches for Exception, OutOfMemoryError and Error can also share one name for the same reason. Each handler keeps its body: doing nothing, setting ok = false, breaking, or setting errorFlag = 1, with a return after it in the second method. I'll use ex everywhere rather than e or removing names, because Java requires a parameter name and ex already appears elsewhere in the file.

Before renaming the field I need to search the whole project for any other reads or writes of gameOver2. It is private static, so any reference has to be inside this class. If some other method reads it, for example to suppress input after a hit, that read must be renamed too, or the build breaks. The compiler will catch any miss, which makes this rename low risk. I also need to make sure no other member already uses hitMarkerDrawn.

Since nothing functional changes, the check that matters is that the class still compiles and that a frame with a collision draws the marker exactly as before. A test that forces collided true should confirm that the field holds true after that frame. One more frame without a collision should leave it false. The record-store helpers should still return false when opening or closing fails.